In the scroll listener of the value-added review screen, the local variables that hold the layout manager's values have names that say something else. The child count is called `firstVisible`, the item count `visibleCount`, and the first visible position `total`. The names should say what each value holds, so the pagination call is easy to read and check.

Right now `onScrolled` reads `lm.getChildCount()` into `firstVisible`, `lm.getItemCount()` into `visibleCount`, and `lm.findFirstVisibleItemPosition()` into `total`. It then passes `dy` and those three to `presenter.onScrolled` in that order. The values and their order are fine. Only the names are wrong, and that makes anyone reading the call think the arguments are scrambled. I'll rename them to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, which match their sources.

I keep the assignment order and the argument order exactly as they are. That way the presenter gets the same data in the same positions and its contract doesn't move. Reordering the reads or the arguments would risk a real change in behavior. I'll use the same names in the other scroll listeners, except `firstVisibleItemPosition` in the contact review screen, so they nearly all agree. The presenter's parameter names probably should match too, but I still need to check that. Nothing changes at runtime. A test could pin down that `presenter.onScrolled` still receives dy, child count, item count and first visible position, in that order.